In the large grower list filter screen, a saved valid-visit range (minimum and maximum) should come back unchanged when the user opens the filter and submits without editing it. We need a regression test that pins this down, so the range filter is not silently cleared or rewritten on an unchanged submit.

The existing test in LargeGrowerListFilterTest already checks that a saved plant-count range (plantNum1 and plantNum2) survives a round trip through LargeGrowerListFilterActivity. The valid-visit range on BaseQueryModel, validVisitNum1 and validVisitNum2, has no such coverage. The round trip goes through ModelSingle: the test seeds it with a query, the activity presumably reads the query into its fields, and submitting writes a model back. If the activity fails to load or write the visit fields, the user's filter would be lost without any test catching it. I still need to check how the activity handles these fields.

I'll follow the plant-number test: build a BaseQueryModel with type 1 and a visit range of "2" to "5", put it in ModelSingle, and start the activity with Robolectric. Then click btnSubmit without touching anything, read the model back from ModelSingle, and assert both bounds still equal "2" and "5". Two distinct values catch a swapped min and max. This test only pins down the unchanged-submit path. Editing the fields is a separate case.